Age can only be computed from a date string, and that helper silently returns 0 outside 18..80. Code that already holds a Date has to format it and parse it back. We want age in whole years computed directly from a Date, with no range check.

Today the only age helper is `String.getAge(parsePattern)`. It parses the text and returns 0 for unparsable input or any age outside 18..80. That 18..80 rule is a validation policy, not part of the arithmetic. So I'll add a `Date` receiver that returns the plain age and leaves range checks to callers. The doc comment will point back to the string version so the difference is clear. This also fits the wider move of these date helpers to receiver style. In another file, `getDate(text, pattern)` calls already become `text.getDate(pattern)`. Whether `String.getAge` should delegate to the new function still needs a look.

For the arithmetic, I read the current year, month and day from one `Calendar` before pointing it at the birthday. Then I subtract the years and take one off when today's month, or today's day in the same month, comes before the birthday's. On the birthday itself the age is not reduced. Someone born on Feb 29 counts as a year older only from Mar 1 in non-leap years. A future date gives a negative result, since nothing is clamped. Tests should cover the day before, the day of and the day after a birthday, plus Feb 29 and a future date.